Some local variables in FileUtils have vague, generic names: `str` in the file-reading loop and `filePath2` in the content-URI branch. The same kind of name appears elsewhere, for example `str` in `ShareStrings.getShareTag`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In FileUtils, the method that reads a file line by line stores each result of `bf.readLine()` in `str`. It closes the readers and returns the accumulated `result` when that value is null. Otherwise it appends the value. In the URI-to-File conversion, the content-scheme branch queries the `_data` column into `filePath2` and then builds a File from it. The "2" suffix tells the reader nothing. It probably only exists because the file-scheme branch already declares a `filePath`. Renaming these to `line` and `filePath` makes the intent obvious.

Reusing `filePath` in the content branch is legal only if the file-scheme declaration is scoped to its own branch. I need to confirm that, because a clash there would not compile. This is a pure rename, so control flow, the null check and the close calls stay as they are. Neither the null-path case nor the empty-cursor case changes. A test reading a multi-line file and resolving a content URI should return the same results before and after. I am applying the same naming cleanup to `getShareTag` in ShareStrings.